BrandHeaderItem, the composable block that renders a brand header on the shelf, implements an unclearly named three-argument interface, e3.f_2, through a method called f. It should implement the standard Kotlin three-argument function type instead, so callers that expect an ordinary lambda can use it directly.

Right now BrandHeaderItem implements e3.f_2 and exposes its body as f(scope, composerArg, changedArg). That method casts the scope to Z.c_2, the composer to o0.p_2, and unboxes the changed flags from a Number. The problem is that e3.f_2 is a project-local, unclearly named interface, which probably means anything handing this block to code that expects Function3 needs a wrapper. The sibling content classes (ShelfHeaderContent, FlavorInfoColumn, HallPlanContent and others) are moving to kotlin.jvm.functions.Function3 in the same pass. Keeping this one on e3.f_2 would leave the set inconsistent.

The change here is small. I import Function3, switch the implements clause, and rename f to invoke, leaving the body and the casts alone. Once every implementer is converted, call sites that still call .f(...) on these objects or cast to e3.f_2 still need a look. A test should construct BrandHeaderItem, treat it as Function3, and check that invoke still returns Unit.